When the portal replies with indented XML, the pull-parser handlers pick up the whitespace between tags as field values, so parsed details lose real values. A non-numeric page_count in a news detail also makes parsing fail outright. Indented replies should parse correctly, and a bad page_count should simply leave the count at 0.

In NewsDetailHandler, the TEXT case stores whatever text the parser reports into currentValue and routes it by sflag, the last opened tag. With indented XML, the newline and spaces after a closing tag arrive as TEXT while sflag still names that child. So they get routed as that field's value, probably overwriting or clobbering the real one. Skipping the event when xpp.isWhitespace() is true is the narrowest fix; trimming instead would still assign empty strings. The same case exists in NewsHandler, AuthHandler, NewsCommentHandler and AppUpdateHandler, so each of them gets the same guard.

Separately, page_count is parsed with Integer.parseInt and nothing catches the NumberFormatException, so it escapes parse. I'll wrap it so that bad input logs the error under TAG and leaves pageCount at 0. The test should feed each handler an indented reply and check that values like the id and title survive. It should also check that a page_count of "two" yields 0, and that comment lists hold exactly one entry per field.